The Robolectric UI tests share their helpers for recorded network calls, toasts, list rows, launched activities and feed refreshing. Some tests use one set of these helpers and some use another, with different names for the same jobs. The flash-sale (XsqgTest) test still uses the older names. The test helpers should live in one place under one consistent vocabulary, and every screen test, including the flash-sale one, should use it. That keeps new tests easy to write and stops the two sets from drifting apart.

In the flash-sale test, the body asks `Calls.of("GET hdk/fastBuy")` for the last recorded `hour_type` on the second and third tabs. It reads the last toast through `lastToast()` and checks that no activity started through `started()`. It also uses `opens`, `row` and `fresh`. The file does not import these bare names explicitly, so they probably resolve by package. Meanwhile the home and search tests already use a `Requests` API in the `home` package, and the other list tests are moving over to it. So the flash-sale test should move too.

I'll point the test at the `home` package. `Calls.of` becomes `Requests.of`, `lastToast()` becomes `toast()`, and `started()` becomes `nextStarted()`. I'll add explicit imports for `Requests`, `fresh`, `nextStarted`, `opens`, `row` and `toast` from `com.brameto.tthw.home`. The assertions stay the same, only the names change. The `Requests.of` call must still return the same list of recorded queries, so `.last().get("hour_type").asString` works unchanged. The null check after the blocked click has to keep its meaning: no activity was launched by the tap on a not-yet-started sale. I'm probably not deleting the old helpers here. `count`, `open` and `pages` are still imported from `lists` in other tests, so that package stays.

Other places also need changes: the Yqbk, Welfare and PromoLists tests, which move to the same imports. The home and search tests move to a `pull(refresh, down) { condition }` helper that waits on the request condition. `settle` needs a check too. The other tests drop its `lists` import, so I must confirm it resolves from the test base class. The real test is that the whole suite compiles and passes with the same assertions. In particular, the flash-sale test should still see hour_type "2", then "3", the "活动还未开始哦,敬请期待" toast, and no started activity.